When an offer's state is applied to a cached ad, the media asset's download-failure count resets to zero if that state has no failure count. Downloads that failed while the ad was being stored are forgotten. The existing count should be kept unless the state actually supplies one.

In PreloadController, after cacheController.updateAd, I look up the media asset for ad.mediaAssetURL via cacheController.getAdState. I then set mediaDownloadFailures from the offer's adState JSON using optInt("media_download_failures"). With no fallback, optInt returns 0 when the key is missing. So any state without that field silently wipes failures that were counted while the ad was being stored. The assetUrl update just below already does the right thing: it only overwrites when getStringOrNull finds a value.

I want the same "only overwrite when present" rule for the count. The simplest fix is to pass the asset's current mediaDownloadFailures as optInt's default, so a missing key keeps it. An explicit 0 in the state should still reset the count, and that still works. I don't need to touch anything else. A test should cover three cases: existing failures survive a state without the key, a present value overrides them, and an explicit 0 resets to 0.